The preview listener in MainImagePreview$41, which handles copy-link, close, done, share, download, open-with and open-new callbacks, names every parameter generically: paramString1, paramString2, paramLong, paramBoolean and so on. Reading it, you cannot tell which string is the URL and which is a MIME type or a name, or what a long or boolean stands for. This makes the callbacks easy to misread. Give the parameters descriptive names that match how the neighbouring MainImagePreview listener classes are being named. Behaviour must stay exactly the same.

Right now every callback in MainImagePreview$41 names its parameters by type. The constructor takes paramMainImagePreview and stores it in the preview field. onCopyLink hands paramString to MainUtil.copyText as the copied text. onDownload passes paramString1 and paramString2 to MainImagePreview.handleUrlSelected, with null between them. onOpenWith gives its two strings to MainUtil.openWithApp. onOpenNew passes its string to MainUtil.openUrl together with the preview's referer. The remaining parameters are never read: those of onPreviewClose, onPreviewDone, onShare, and the three empty methods onSizeChanged, onOpenUrl and onShareUrl. Nothing is wrong at runtime. The problem is that a reader has to check each call site to learn which argument is which.

I'm renaming the parameters only and leaving the bodies alone. Where a value is used, the name follows from the use. The first string copied or opened is the URL. The string that goes beside it to openWithApp, or as the last argument of handleUrlSelected, is probably a MIME type, so I call it mime. For parameters that are never read, the names are my best inference: name for the second string of onPreviewClose and onOpenUrl, id and path for onPreviewDone, position and direct for onOpenNew, size for onSizeChanged. Booleans with no evident meaning become flag rather than a name that claims more than I know. I considered also adding comments or reworking the listener, but that would widen the change with no gain. The other MainImagePreview listeners ($35, $39, $40 and so on) are getting the same treatment, so plain renames keep everything consistent.

There are a few points to watch. Naming the constructor parameter preview shadows the field, so the assignment has to stay as this.preview = preview. The bodies already reach the field through this.preview, and the rename keeps it that way, so references such as this.preview.referer still mean the field. Parameter names play no part in Java method signatures, so every @Override still matches its interface and callers are unaffected. I also have to keep argument order unchanged. In particular, onDownload must still call handleUrlSelected with url, then null, then mime, as its doc comment describes. No new name may collide with a field or local used in these bodies.

Nothing else needs to change for this class. The names should stay consistent with the sibling classes being renamed alongside it, for example url and mime in $35's onDownload. The interface declaration may still use its own parameter names, which is worth a look for consistency, but it doesn't have to change.

This is a behaviour-neutral refactor, so the main check is that the project compiles and that each callback still forwards the same argument to the same position. A test with a stubbed preview could pin down a few things. onCopyLink copies exactly the given URL. onDownload passes the URL first, null second and the MIME string last, and closes both dialogs first. onOpenWith shows the not_supported toast when openWithApp returns false. onOpenNew opens the URL with the preview's referer.